In HttpManager, the RequestParamsBuilder field is named `client`, which suggests an HTTP client, though it only assembles request parameter maps. This misleads anyone reading request() or requestWithParams(). The field should be named for what it does, with behavior unchanged.

HttpManager holds a RequestParamsBuilder in a private field called `client`. It is created in the constructor, and both request() and requestWithParams() call its build method with the base params and the request body, returning a Map<String, Object>. Nothing in this class sends anything over the network, so the name `client` misdescribes the object and invites confusion with a real HTTP client. I'm renaming it to `paramsBuilder`, which matches its type. A similar cleanup renames a misleading `type` variable holding a Constructor in InstanceCache.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, and the two build calls. Nothing outside can depend on the name, unless something reaches it by reflection, which probably does not happen but is worth a quick search. No test is needed beyond the existing ones still compiling and passing. Both methods should return the same maps as before.